The onboarding name-validation step no longer builds against the current auth and onboarding APIs. The auth package now creates its account-lookup and token-fetching steps differently, and the sign-in result type has a new name. Name validation should build again and still sign in the same way.

Right now `ValidateNameLambda.invoke` builds an `AccountLookupLambda` from `value` and wraps it in a `FetchTokenLambda`. It passes that to `viewModel.repository.signInWith` and returns the result as `ActionResult`, which resolves from the `onboarding` package. Two things have moved under it. `app.auth` now exposes lowercase factory functions, `accountLookupLambda` and `fetchTokenLambda`, in place of those classes. The onboarding result type is now `SignInOutcome`.

I could rename `ActionResult` to `SignInOutcome` throughout. Instead I'll import `SignInOutcome` as `ActionResult`. That keeps the `suspend () -> ActionResult` supertype and the return type as they are, and matches what `ValidateCodeLambda` and `SubmitPhaseLambda` do. The call sites just switch to the factory functions.

One edge case needs a check. The local vals share names with the imported functions. I need to confirm that `accountLookupLambda(value)` and `fetchTokenLambda(accountLookupLambda)` resolve to the functions and not to the vals being declared. A test should pin down that `invoke` returns exactly what `signInWith` returns for a token fetcher built from the lookup for `value`.